The private lookup tables in the game-data registry carry names that don't match what they hold. The "pack" table holds arm records, the "skill" table holds enemy records, the "item" table holds boss records, and so on. A comment even warns readers about this. That makes every getter a trap: it's easy to read or edit the wrong table and only find out from a cast failure at runtime. I want each table named for what it actually stores. The getters should keep their signatures and their behaviour, and nothing outside the class should notice.

Right now `loadAll` fills the tables in a confusing way. `packTable` gets ArmData.std and `armTable` gets package.std. `skillTable` gets enemyData.std and `itemTable` gets bossType.std. `armDataTable` gets ChangeArmData.std and `skillDataTable` gets SkillData.std. The getters compensate: `getArm` reads `packTable`, `getPack` reads `armTable`, `getEnemy` reads `skillTable`, and `getSkill` reads `skillDataTable`. The Javadoc on `loadAll` exists only to explain the mismatch. The code is correct, but the names lie, and that is the whole problem.

The fix is to rename the private fields so each one matches its file. The new names are `armTable`, `packTable`, `enemyTable`, `bossTable`, `changeArmTable` and `skillTable`. The loads and getters then point at the matching name, and the warning comment becomes a plain description of what `loadAll` does. I'll also rename the getter parameters, because `getArm` currently takes `armDataId` and `getPack` takes `armId`. Those become `armId` and `packId`, so the parameters stop echoing the old confusion. I'm not renaming the record classes, even though `ItemData` backs skills, `MonsterData` backs change-arm data and `WaveData` backs shop data. Those types are probably referenced throughout the project, so renaming them is a much bigger, separate change. Renaming the private fields touches only this class. `playerTable` and `propTable` are public and already correctly named, so they stay as they are.

The tricky part is that several names are reused for different contents. `armTable` and `packTable` swap meanings, and `skillTable` goes from enemy data to skill data. A half-finished rename would still compile but quietly read the wrong table. That would surface as a `ClassCastException` or a null at runtime. So I have to update every use of these fields in one go and not rely on the compiler. That includes any getters further down the file for bosses, change-arm data or shop data that still refer to `itemTable` or `armDataTable`, which I still need to look over. Because the fields are private, nothing outside the class should break. Load order stays the same, including the comment requiring ArmData to be loaded before propType.

Behaviour should be identical afterwards. Each `.std` file still loads with the same prototype object, and each getter still casts to the same type and looks up by the same id. Only which field name connects the two changes.

A test should call `loadAll` and then confirm that each getter returns an instance of its declared type for a known id. The getters to check are `getArm`, `getPack`, `getEnemy`, `getSkill` and `getProp`, plus the boss, change-arm and shop getters if they exist. Where feasible, the test should also check that a record's contents come from the expected file. That pins down the pairing the rename is most likely to break.